The share test fakes the return from the share sheet by pushing a cancelled result straight into the share activity through Robolectric's shadow. It should leave the share sheet the way a user does, by pressing back. The test then checks the balance goes to 22 after returning, as the real app would.

Right now sharesTheInviteCode keeps a handle on the ShareActivity it starts. After checking the chooser's ACTION_SEND intent and its EXTRA_STREAM, it calls shadowOf(share).receiveResult(chooser, RESULT_CANCELED, null) to pretend the share sheet finished. That skips the host's model of other apps. AppHost now keeps a list of the apps open in front of ours, with the top one last, and each of its stack entries carries its intent. So the chooser should sit there like a real window, and back should close it and hand control back to the requester. Pressing back through the host matches what the start script's back command does.

The test then needs no ShareActivity variable and no shadowOf or Activity imports. It still settles 1500 ms after returning and asserts the balance is 22. What it pins down is that leaving the share sheet with back still results in the points being credited. I still need to check that AppHost.back really delivers a result to the requester when it pops one of those outside entries.